The brand page test only proves that the first brand's tab shows two prices. It never checks the brand's header, its sort tabs, or whether any other tab lists products from a different brand. The brand list view (BRANDLIST) has no test at all. I want the brand page test to open a brand that is not first in the catalogue. It should show that brand's name in the header and the three sort tabs, and every tab should list only that brand's products, named by title. A second test should check that the brand list view shows its tabs and brands.

Today `brandPageListsItsBrandsProducts` routes to the BRANDINFO template with brand_id 3001 and builds `NewBrandInsidePageActivity` from the started intent. It waits for two "brand/list" calls. It then walks the child fragments of the page at `stickyNavContainerId` and keeps only those whose "query" argument contains brand 3001. It reads their prices through `CategoryJobTest.prices` and compares the sorted result with the formatted 25.00 and 59.00. That is weak in several ways. Prices say little about which products are on screen. Filtering tabs by their query argument checks the wiring rather than what the user sees, so a tab showing the wrong brand's rows would be skipped rather than caught. Borrowing a static helper from the category test also ties this test to that file.

I'll switch the page to brand 3002, Copperpot, the catalogue's second brand. Using the first brand can hide a page that always falls back to the first entry. With Copperpot, a header reading "Copperpot" and Copperpot-only products mean the brand_id was actually followed. I'll keep waiting for two "brand/list" calls: one is the page's own call and one is the first tab's list on the brand's query.

For what the user sees, I'll gather every text under the decor view with `ScreenTestSupport.texts`. I'll assert it contains the sort tab labels 人气, 销量 and 价格. I'll look up `R.id.announcementTitle` and assert it is present and reads "Copperpot". I'll attach the text dump as the failure message so a missing header is easy to diagnose.

For products, I'll drop the query filter and walk every child fragment that has a view. Fragments without a view yet are skipped rather than failing with a null. In each view I'll recursively collect the text of every `titleItemProductTextView`. I'll use a `TreeSet` because several sort tabs may list the same products, and duplicates across tabs shouldn't break the comparison. The assertion is that the set equals exactly "Copper saucepan" and "Wooden spoon set". That rules out missing products and any other brand's product in any rendered tab. A small private `collectTitles` helper keeps this local. The `CategoryJobTest.prices` import and the list and sort imports can then go.

The second test, `brandListShowsItsTabsAndBrands`, starts BRANDLIST with the "listview" function and builds `BrandListActivity` from the started intent. It waits for "brand/listview" and then for one call ending in "brand/list". Then it checks that the screen's texts include "All brands", "Clothing", "Kitchen", "Northfield" and "Copperpot". I'll run it under an h4000dp qualifier so the lists are tall enough for every row to be laid out. Otherwise a brand below the fold might not be inflated and the text walk would miss it.

A few things still need a look. The stub server probably has to answer "brand/listview" with the tab and brand data these names come from. Its brand/list response for 3002 must carry those two product titles and the Copperpot name for the header. `StubServerWait.awaitCallsEnding` has to behave as its name suggests. The tests should pin down the header text, the three tab labels, the exact set of titles across tabs, and the list view's tabs and both brands.